Deleting from the community screens needs a guard. When a user deletes their own reply from its thread, only that reply should go. Another user's post that happens to share the reply's id must stay and still open. When the feed's menu offers 删除 on someone else's post, the server's refusal must reach the user as the message "本内容被小二锁定啦，不能操作哦", and the post must remain. If either slips, users lose content that is not theirs, or a refused delete looks like it worked. This should be pinned by a test in the community post suite.

The community post tests cover liking and replying, but nothing checks what a delete actually removes. Posts and replies have separate id spaces, so a reply and a post can share a number. A delete that carries the wrong target type, or a store that matches on id alone, would quietly take the wrong item. The feed's menu also offers 删除 on posts by other users. What matters there is that the server's refusal is shown to the user and the post is left alone.

To make the collision real, I seed the stub store with two records. One is a post with id 903, written by account 202 (老李). The other is a reply with id 903, written by account 101 (老王) under post 502. I add both inside a synchronized block on the store and remove them in a finally block, so later tests see the seed unchanged. The reply's thread opens through ARouter on MoreReplyDetailListAct, with post_id 502, id 903 and skip_reply_id 903. I wait until the view model's first reply is loaded before touching anything.

The reply's delete goes through the existing menu. I click ivMore, then the ReplyListOptionDialog's reportButton, which is the 删除 entry for the user's own reply, then btn_ok in the confirm dialog. The test then asserts four things. The request to /v1/ft_community_posts/delete carries target_type "2". The thread finishes. Post 903 still opens with its title 同号的帖子. On post 502's detail, the comment list still shows "说得好" but no longer shows "我的回复". Checking both the request parameter and the outcome on screen matters. The parameter alone would not catch a server-side match on id only, and the outcome alone would not show which type the app sent.

The refused delete uses the main activity's 社区 tab and the helpers the dialog tests already have, mainTab and postRowView. I click 老张's row's moreImage, then the CommunityPostDialog's b button, then confirm. A delete request was already made earlier in this test, so I record the count of delete requests before confirming and wait until it grows. That ensures I read the new request, not the earlier one. Then I wait for the toast text. Finally, under the store lock, I check that a post whose id equals the refused request's target_id is still in the store.

Whether the stub server honours target_type and checks the author when deleting still needs a look. If it deletes by id alone, or lets anyone delete any post, this test will fail, and that is the point. The app side may also need a check of how ReplyListOptionDialog builds its delete request, so that it sends the reply's type rather than the post's.

The waits are all condition-based awaits, not fixed sleeps. That keeps the test stable against the stub server's asynchronous answers. It also keeps the order right: the thread finishing comes before the post detail checks, and the toast comes before the store assertion.